When connecting a credential to an account, searching for candidate accounts finds nothing unless an ownership type is picked. The page sends an empty ownership type when none is chosen, and that empty value should mean "any type", just as a null does.

searchForAccountsToBeConnected keeps an account when four things hold: its credential is not in the vault, its service name matches, its ownership type matches, and the includeIndividual check passes. The type check passes only when ownershipType is null or equals the account type's name, ignoring case. A form field left blank probably arrives as an empty string, not null. An empty string equals no type name, so every account is dropped. Accounts with no type at all fail too, because that branch also requires type to be non-null. I'll treat an empty string like null in the condition. This keeps the fix inside the method, so I don't have to make every caller normalise its input. I also update the doc comment to say "null or empty". The includeIndividual check stays as it is, so individual accounts still need that flag.

The Connect test should cover this. It creates a manual service, adds a Shared ownership type on its page, and puts a Shared account for web1 into the directory. It then connects it through the vault's Connect menu with no ownership type chosen. It should check that the account turns up in the search and then appears in the vault.